In the Martindale database search list, rows show stale state once views are recycled. Scrolling or refreshing can wipe a row's chosen table name. The precise/fuzzy switch can disappear, or show when it should be hidden. The switch and text field can stay disabled on rows that should be editable. A dropdown arrow can open a popup on rows that have no options. Each row should show only its own data, whatever the row shown before it in that view.

Right now `onBindItemHolder` sets the table name to "" on every bind, so any table name already stored on the item is thrown away each time it scrolls back into view. I'll only default it when `getTableName()` returns null. The rest of the trouble comes from one-sided branches on a recycled `SuperViewHolder`. The locked branch presumably disables `swipe`, makes `edittext` unfocusable and puts a click listener on `database_liner`, but the else branch never undoes any of that. I'll reset `swipe.setEnabled(true)`, make the edittext focusable again (including in touch mode) and clear the `database_liner` listener there. The `tv_drop` listener has the same flaw, so I'll give it an else branch that sets the listener to null.

Visibility is the worst case. Only null and "精确" are handled, and the switch itself writes accurate values that are probably "精确" and "模糊". A row with any other non-null value keeps whatever visibility the last row had. I'll treat every non-null mode as visible and keep null as hidden. That is simpler than listing the switch's values and can't drift from them. A test should bind a locked or dropdown row and then a plain row into the same holder, and check enabled state, focusability, listeners and visibility. It should also check that a non-null table name survives a rebind.